Service invokers can today only be reached by Java code that builds them and calls them directly. Nothing lets a person run one request end to end from outside: pick an invoker by its key, give it the interface info, business and system parameters, and see the JSON it returns. We want a runnable entry point that takes the path of a request file, finds the right invoker by key among the registered components, calls it, and prints the result as JSON on standard output. This makes it possible to check an interface quickly and to script calls.

At present each IServiceInvoker, such as the REST JSON one under test, exposes a key through getKey and an invokeService method taking a service code, a DomainInterfaceModel and two parameter maps. Nothing gathers these invokers, so the only way to run one is in-process test code like the invoke helper in this test class. I plan a small EngineMain with a main method. It reads a JSON request file into a Map and starts an AnnotationConfigApplicationContext that scans the com.ai.bmg.bcof.cmpt package. It indexes every IServiceInvoker bean by getKey, converts the "info" entry to DomainInterfaceModel with Jackson, and calls the invoker matching "key" with "domainServiceCode", "busiParam" and "sysParam". The result goes to System.out as JSON. Using Spring's bean scan instead of a hard-coded map means new invokers are picked up with no change to the entry point.

Some edges need a look. An unknown key gives a null lookup and a NullPointerException. A missing domainServiceCode passes null, which the REST invoker probably tolerates, since this test omits it. Two invokers with the same key would silently overwrite each other. The invoker classes need to be components in the scanned package, which I still need to check.

The test should go through the real main method, not the invoker directly. It writes a request with key "Rest", POST info, and busiParam id 7 and no 3 to a temp file. It captures System.out as UTF-8 and restores it in a finally block. It asserts that the local HTTP server saw path "/orders/7/items/3" and that the printed output, read as a JSON tree, equals the server's answer. Comparing trees avoids depending on formatting or a trailing newline.